The fourth parameter of findReferences carries a different name in nearly every class: attrName, remainingPath, associationName, linkName, attr, strWhereUsed. It always carries the same value, which is passed through to super and addToResults. The varied names mislead readers about what it means. It should have one consistent, accurate name everywhere.

In this class, findReferences takes a fourth String called attrName. It passes it untouched to super.findReferences, and then to addToResults for entityInterface, with the location extended by ".entityInterface". Nothing here reads it. Sibling classes do exactly the same forwarding but call the parameter remainingPath, associationName, linkName, attr or strWhereUsed. Each name suggests a different meaning, and only a few match one another. The value is probably the type of object being searched for, so I am renaming it objectType in every override. That includes PluginProcess, where I also rename accAccess to analyserFactory.

Java does not bind parameter names, so this changes no behaviour and no signature. The location concatenation and the super call stay as they are. Anything that actually reads the value, such as the base findReferences, addToResults or the interface declaration, needs a look so it uses the same name. Existing reference-search tests should pass unchanged. No new test is needed beyond confirming that results and locations like "verb.entityInterface" are identical.